The form validation in the service-request screens (sidewalk mail and person details, the animal complaint forms) checks required fields for emptiness in a redundant way: each value is trimmed first and then run through a blank check as well. We want all these forms to use one plain emptiness check on the trimmed text. Users must see no change: empty or space-only required fields are still rejected with the same dialog or inline error.

Every validation here reads a field, calls toString().trim(), and passes the result to StringUtils.isBlank. The trim already turns a space-only entry into an empty string, so a blank check on top of it does no extra work for ordinary spaces. I want StringUtils.isEmpty on the trimmed value everywhere, so the forms read the same way. The same applies to the one place that is not a validation check: the note in SidewalkAccessPersonDetails that is added only when the trimmed description is not empty. I keep the trim rather than dropping it and relying on isBlank, because the trimmed values are also used later. In StandardMailForm the trimmed unitNumber goes to isValidUnit, and zipCode is a trimmed local.

The edge case I still need to check is how the project's StringUtils.isBlank defines whitespace. trim() only strips characters up to the plain space. If isBlank also counts other whitespace, such as a non-breaking space, then a field holding only those characters would now pass. I'll look at its implementation before switching. Null is not a concern, since getText().toString() gives a string. The same swap is needed across the animal forms and SidewalkAccessPersonDetails. Tests should pin down four cases: an empty field and a spaces-only field are both still rejected, an empty unit number is still accepted, and a non-empty unit that fails isValidUnit is still refused.